The generated view subclasses, ProfileUserInfoView_ among them, use unclear names for parameters and locals: paramContext, paramAttributeSet, paramInt, paramViewFinder, localView2, localInjectionHelper and similar. The names say nothing about the role of each value. Anyone reading or debugging these classes has to work out which view is the follow tab and which object is the saved notifier. We want these classes to use descriptive, conventional Android names so the wiring is readable at a glance. Behaviour must stay exactly the same. The same cleanup should apply across the sibling view classes so they stay consistent.

ProfileUserInfoView_ has three constructors that pass their arguments to super and then call initViewComponents. It also has a static build method that creates an instance and calls onFinishInflate on it. initViewComponents swaps this.stateHolder in as the current OnViewChangedNotifier, registers this as a listener, then restores the previous notifier. onViewChanged looks up the avatar, verified icon, location, edit button, praise count and user name views. It attaches a click listener to the edit button if it exists. It then looks up follow_tab, fun_tab and collect_tab and attaches a tab listener to each one that is non-null. The code works. The problem is purely that every name is generic: paramContext, paramAttributeSet, paramInt, paramViewFinder, localProfileUserInfoView_, localInjectionHelper, localView2/3/4.

I'll rename to the usual Android View conventions: context, attrs and defStyle for the constructor arguments, and viewFinder for the HasViews argument. For the local views I'll name each after the id it resolves, so followTab, funTab and collectTab. For the value returned by replaceNotifier I'll use previousNotifier, because that says why it is held: it is the notifier put back after registration. The object returned from build becomes instance. Naming the notifier after its role matters more than any other rename here. The old name localInjectionHelper hides the save-and-restore pattern, which is the only non-obvious logic in initViewComponents.

I considered going further, for example collapsing the three null-check blocks into a helper or dropping the redundant casts and parentheses. I'm holding back. This should be a rename-only pass so it is trivially reviewable and carries no behavioural risk. Changing structure would mix two kinds of change. It would also make these classes diverge from their siblings, such as RelationItemView_, RandomPlayView_, SearchSongView_ and ProfileListView_, which get the identical treatment. Keeping the same names across all of them (context, attrs, defStyle, instance, previousNotifier, viewFinder) means one reading pattern fits every class.

There are few edge cases because no logic moves. I need to check that each new local name doesn't shadow a field. The fields are avatarView, verifiedIcon, locationView, editButton, praiseNumView and userNameView, none of which clash with followTab, funTab or collectTab. The `this.` qualifiers on field assignments stay, so even a clash would not change meaning. The null guards stay exactly as they are. Each id still maps to the same listener class: the fun_tab view keeps ProfileFanTabClickListener, even though its local is now called funTab to match the id. The replaceNotifier call still restores the value it saved, so a nested construction, where another view's notifier is active, still works.

The other changes are the same renames in the other generated view classes. I'll apply the identical pattern to each. Any further classes in this family probably deserve the same look so none are left with the old naming. Nothing outside these classes refers to parameter or local names, so callers of build and the constructors are unaffected. Signatures keep the same types and order.

A test should confirm behaviour is unchanged. After inflating ProfileUserInfoView through build, the bound fields should point at the views with the matching ids. Clicking the edit button and the follow, fun and collect tabs should reach the same handlers as before. A layout missing any of those optional views should still inflate without a NullPointerException. Compiling cleanly and running the existing view tests should be enough, since the bytecode behaviour is the same.